Some of the pipes game's animation code uses types with unclear, meaningless names such as c_2 in package c.b.a.a, which makes it hard to read and maintain. Other parts of the game now use the readable ViewAnimator library names, so this view must work with them and keep its behavior.

The pipes field view passes anonymous stop listeners of type c.b.a.a.c_2 into two PipeAnimations calls. The first, animateQuickTurn, runs on ACTION_DOWN for a non-empty cell, and its onStop calls checkResult. The second, flashCells, runs on the solve path after touchEnabled is set to false and listener.onSolveStarted fires, and its onStop calls listener.onSolveFinished. PipeAnimations is moving to com.github.florent37.viewanimator.AnimationListener.Stop for flashCells, and probably for the turn helpers too. Once that happens, these anonymous classes no longer match and the file stops compiling.

I will write AnimationListener.Stop at both call sites, fully qualified. In the touch handler, parent is cast to FrameLayout but stored in a ViewGroup variable. I will declare it as FrameLayout so it matches what animateQuickTurn probably expects, which I still need to check. Behavior must stay the same: the empty-cell check, the angle wrap from 360 to 0, and locking touch before the solve callbacks. Tests should confirm that a tap on a non-empty cell leads to checkResult after the turn animation, and that a solve calls onSolveFinished exactly once, after the flash.